Tracing in the drawing view can crash when the template view is bigger than the bitmap inside it. A touch that lands inside the view but beyond the bitmap's edge makes the pixel lookup read outside the bitmap. Such touches should be ignored without a crash.

In onTouch, DrawView stores the touch coordinates in point and then reads a pixel from the template's bitmap. The guard that protects that read compares point.x and point.y against templateImage.getWidth() and getHeight(). Those are the ImageView's own dimensions, not the bitmap's. When the view is laid out larger than its bitmap, probably because of scaling or padding, a touch can pass the guard and still fall past the bitmap's right or bottom edge. getPixel then receives coordinates out of range and throws.

The fix is to bound-check against the same bitmap that getPixel reads. I take it from templateImage.getDrawable(), cast it to BitmapDrawable, and use getBitmap().getWidth() and getHeight(). The existing comparisons stay as they are: below zero, or greater than or equal to the size. That keeps the early return true. The cast assumes the template's drawable is always a BitmapDrawable, which I should confirm where the image is set.

A test should touch just inside the view but past the bitmap's last column or row and expect no crash and no stroke.